In the kiosk settings screen, the "Activar quiosco" and "Desactivar" buttons sit side by side in one row, while "Salir del quiosco" and "Volver" each get a line of their own. At large text sizes the paired buttons get cramped. All four actions should stack consistently, one per line, so each one is easy to read and tap.

Today `Config` wraps the two kiosk toggles, activate (`Kiosco.activar`) and deactivate (`Kiosco.desactivar`), in a `Row` with `Arrangement.spacedBy(8.dp)`, then places "Salir del quiosco" and "Volver" directly in the parent. Each `Boton` gets a `TextUnit` size passed in as `boton`. When that size is large, two labels side by side compete for the width. The long "Activar quiosco" label is the one most likely to wrap or be squeezed. The simplest fix is to drop the `Row` and emit both buttons straight into the enclosing container, the same way the other two already are. The click handlers stay the same, including the `cambio++` that triggers the status refresh.

I need to check that the parent of `Config` is a vertical container with suitable spacing, probably a `Column`. Otherwise the buttons would overlap. If the spacing is fine, the `Row` and `Arrangement` imports may become unused, and I should check whether anything else still needs them. A UI test should confirm that all four buttons render stacked vertically and that each still calls its `Kiosco` action.